The reader controller gives the app no way to reset the card reader. After new configuration is installed, the reader has to restart its payment application before it uses the config. Sometimes a full reboot is also needed. For a reboot, the link must come back by itself, and listeners must hear when it is connected again.

Today ReaderController only manages connection and listener registration. It sends no reset commands of its own. The driver already has TransactionOptionRequest, which MIURAGetDeviceInfoService uses to send RESET DEVICE. Its boolean picks the soft form (true) or the one that also restarts configuration (false). Reusing that request keeps a single encoding of the command. I will not route a reset through the device-info service, because that would also read identity and battery, which a plain reset does not need.

I will add two methods. resetReader sends the soft form only while connector.isConnected(). When the reader is not connected, the call is simply dropped. rebootReader sends the hard form and then calls closeConnection, since the reboot drops the link anyway. After that, when a device is known, it calls the existing reconnect so that listeners get onConnected. Reconnect runs even when the reader was not connected. Tests should check that the byte sent in each case is the one expected. They should also check that nothing is sent while disconnected, and that reconnect happens only when device is non-null.